The circle post detail screen calls the view helper and the Rx chain through short, unclear method names like c, j, a, i, b and d. A reader cannot tell what each call does, and the names have to match the helper, Rx and API service interfaces the rest of the app is moving to. The like action also goes through a generic post-update call when it should use the service's dedicated like request. I want this screen to express the same behaviour with readable, standard calls, so that it builds alongside the neighbouring screens and stays maintainable.

Today the activity drives its views through an AQuery instance. The calls are chains like query.c(id).j(View.VISIBLE) and query.c(id).a(text), plus query.c(id).i(drawable) for the like icon. The comment submission is an Observable chained with .a(AndroidSchedulers.mainThread()).d(Schedulers.io()).b(subscriber). These names are unclear. From their arguments, c selects a view by id, j sets visibility, a sets text, i sets an image resource, and on the Rx side a, d and b observe on a scheduler, subscribe on a scheduler and subscribe. The comment screen, the live room activity and the focus adapter are all being moved to the descriptive names, so this file has to follow or it will no longer line up with them.

I'll map the calls straight across: c to id, j to visibility, the text-setting a to text, i to image, and the Rx a, d and b to observeOn, subscribeOn and subscribe. I could add a small wrapper or extension layer that keeps the short names, but that would only preserve the unreadability the move is meant to remove. Rewriting the screen to plain findViewById would be a much larger change, and it would drift away from how the sibling screens are written.

There are a few spots where I don't want to change behaviour. The reply hint in the comment popup is built as id(...).visibility(VISIBLE).a(text). I'll leave that trailing a alone rather than guess, since the other screen's login button keeps a(...) the same way with a SpannableString. The same goes for .b().setOnClickListener(this) on the like view in showLikeState: the b() there is unclear, so I keep it and only rename the calls before it. The buttonRoot view's clicked(null) has to stay. Its listener is what swallows taps so they don't fall through to the layout's close listener. The same holds for clicked(null) on the already-liked icon, which is how a second like is blocked from this screen.

The like request itself currently calls updatePostInfo with a PostInfo whose only field set is wonderful = 1. The service exposes a method named for exactly that purpose, so I'll route the call there and keep the same id and body. That way the intent is visible at the call site and the server-side meaning doesn't depend on a general update. I still need to check the service declaration to confirm that it has the same return type, Call<PostInfo>, so the ResponseCallback stays unchanged.

The scheduler order matters. The existing chain applies the main-thread scheduler first and the io scheduler second, and I'll keep that: observeOn(mainThread) and subscribeOn(io). Swapping them would run callbacks like the toast off the main thread. After a successful send, the handler bumps the comment count and then writes getWonderful() into the likeCount view. That looks mismatched and deserves its own look, but this work is a rename and I won't change what the code does there.

A test should pin down a few things. The more button becomes visible and opens the delete dialog only when the logged-in user's id equals the post's uid. showLikeState writes the count into likeCount, shows like_already and leaves the icon non-clickable when myWonder is 1, and shows the plain like icon with a click handler otherwise. Tapping like issues the dedicated like request for the post's id. Sending a comment shows the success toast on the main thread.